The alarm dialog has two faults. When a delayed drug reminder fires and the user presses the delay button again, nothing happens, so a reminder can be postponed only once. Also, when the dialog finishes and tries to restore the lock screen, the keyguard stays disabled, leaving the phone unlocked after an alarm that woke it. The delay button should work for delayed reminders just as it does for ordinary drug reminders. Restoring the lock should actually bring back the keyguard that the dialog turned off when it woke the device.

The delay button relies on `queriedDrugPlan`. In the Drug branch it is filled by `database.queryDrugPlan(uid, did)`. In the Delayed branch the plan comes parcelled in the intent as `drugPlan`, and `queriedDrugPlan` is never set, so it stays null and delaying does nothing. The Delayed branch already holds the exact plan it shows: it passes `drugPlan` to `database.queryDrug` for the list. The fix is to assign `queriedDrugPlan = drugPlan` there. I don't want to add a database lookup to that branch, because the parcelled plan is what the alarm was scheduled with and it may carry the delayed state. The comment in the Drug branch should then say that only Drug and Delayed set the plan, and the other types still leave it null.

The keyguard problem is in how the locks are created. `wakeUpAndUnlock` makes a `KeyguardLock` tagged "unLock" with `newKeyguardLock` and calls `disableKeyguard` on it. `lock` then makes a second, new lock with the same tag and calls `reenableKeyguard` on that. As I understand the API, re-enabling works on the lock object that did the disabling, not on the tag. A fresh lock that never disabled anything probably has nothing to undo, so the original disable stays in force.

I'll keep the lock in a field, `keyguardLock`. `wakeUpAndUnlock` stores the lock it disables there, and `lock` calls `reenableKeyguard` on that same object. If `lock` runs without a prior `wakeUpAndUnlock`, the field is null. In that case I create a lock lazily, which matches the old behaviour of calling re-enable on a new lock, and avoids a null pointer. Holding the lock on the dialog instance means both calls need to happen on the same `AlarmDialog` object. I still need to check the callers to confirm that they do, rather than making a fresh instance to relock.

Tests should check three things. First, a Delayed alarm leaves `queriedDrugPlan` equal to the parcelled plan, and pressing delay reschedules it. Second, the Drug path still takes its plan from the database. Third, after `wakeUpAndUnlock` then `lock`, `reenableKeyguard` is called on the very lock that received `disableKeyguard`. Calling `lock` alone should still not throw.